The sub-chart under a chart can only show index curves, MACD-style bars, or plain value lines. There is no way to show volume bars in it, such as the per-minute volumes under an intraday trend chart, either alone or with a few lines drawn over them. The sub-chart should be able to take a list of volume bars plus optional named lines, draw them, scale the window to them when there are no lines, and show the bar value in its title as "VOL:" next to any line values. Switching index types or clearing the sub-chart must hide and empty these bars again.

Today SubChartViewItem holds a CurveSet for computed indexes, a MacdHistogram that is added to chartViewImp as a container and hidden by default, and a list of BrokenLine value lines with their names. Each data setter picks its mode. The index-result path shows curveSet and hides the MACD bars. The MACD path sets value lines, fills and shows macdHistogram, then calls syncToFirstLine. The plain-lines path hides the MACD bars. The type-switch and clear paths empty the MACD data and hide it. None of these paths can draw volume bars, so a trend chart's minute volumes have nowhere to go in the sub-chart.

The Histogram layer already exists and has a turnover mode. So rather than overloading macdHistogram, which draws signed bars around zero, I want a second, dedicated layer: a volumeHistogram created alongside macdHistogram, set to turnover, hidden, and added to chartViewImp in the constructor. Reusing the MACD layer would mean toggling its style on every mode switch. A separate layer keeps each mode's state apart.

The new setter takes the bars, optional names, and optional lines. It should clear indexResult, set the value lines with nulls treated as empty lists, hide the MACD bars, and show the volume bars. The scaling differs by case. With lines present, syncToFirstLine makes the first line the master, which I'd keep so the lines and bars share one window. With no lines, syncToFirstLine probably has nothing to anchor to. In that case the histogram itself becomes master, then I call syncWindow, refresh the title, and invalidate.

Every other path must hide the new layer, or stale bars would sit under the next index. That covers the index-result setter, the MACD setter, and the plain-lines setter. The type-switch and reset paths also need to empty the volume data with an empty list, matching how they treat macdHistogram.

The title needs care. updateTitle currently falls back to the index title whenever valueLines is empty. A volume-only sub-chart would then show an index title for a null result. So the fallback should apply only when the volume layer is also hidden. When it is shown, I append "VOL:" and the bar value. The index is clamped like the lines: a negative or out-of-range dataIndex means the last bar. Since an empty list makes that index -1, I guard a null bean and format NaN instead. I'd use the title view's current text color, since volume has no line color of its own.

Tests should pin these points. A volume-only call makes the histogram master and the title contains VOL with the last value. With lines, the title lists the lines and then VOL. An empty bar list doesn't throw in updateTitle. Switching index type or calling the other setters hides the bars. Resetting empties them. I also need to confirm that getData on Histogram returns null, rather than throwing, for an out-of-range index.